The home-screen test base keeps its own private copy of the "idle the main looper until a condition holds" loop and its own text lookup over a view tree. Meanwhile the project's tests share helpers for both jobs, so the two copies can drift apart. This base should lean on the shared helpers. The home list test should also check that tapping the 游戏 card opens the rank list.

Right now HomeJobs.idleUntil runs its own loop against a wall-clock deadline. On each pass it checks done(), idles the main looper for 100 ms through shadowOf, and sleeps 20 ms. After the deadline it returns one final done(). View.text filters all(TextView) by exact text. There is a package-level idleUntil in com.lb.ykzyonline and a find(view, type, predicate) helper, so both behaviours already live in one place. I'll delegate to them and drop the Looper and Duration imports.

The shared idleUntil is called with seconds and the lambda. I don't rely on it handing back the final result, so I capture the last done() value into a local flag inside the lambda and return that. That keeps the Boolean contract that callers like assertTrue(idleUntil { ... }) depend on. The edge case is that the flag reflects the last evaluation the shared helper makes, so I should check that it evaluates done() once more when it stops. find has to keep "first match or null" semantics for text() to behave as before. With that in place, HomeListsTest can click the 游戏 card and assert via nextStarted() that RankListActivity is the next activity started.